The filter screen is still stuck on the holding list of AppHelper members that wait on parts not yet built. Now that FilterFragment builds, its factory belongs back in AppHelper's companion, unchanged, so callers such as the doc export flow reach it through AppHelper. The holding file's header should no longer list it, keeping the not-yet-built list accurate.

The holding file keeps AppHelper factories whose fragment classes didn't build yet. newFilterFragment is one of them: it pushes history on each ScanDocument, stores each page in ScanDocument.documentCache under its path, and bundles the keys as "ps", the selected index as "i" and the multi-page flag as "soo". FilterFragment now compiles, with ThumbnailLoader's members opened up and its base-class calls settled, so by the header's own rule the factory moves back into AppHelper's companion without any edit to its body. The alternative of leaving it here and importing it from callers would just keep the holding file alive for no reason and contradict its stated process.

So I take newFilterFragment and the FilterFragment import out of this file, delete "FilterFragment" from the header's factories line, and add both to AppHelper. The neighbouring factory's tail stays intact, since the cut takes its closing lines and leaves newFilterFragment's identical ones in their place. documentCache is internal with @JvmField, so AppHelper reaches it the same way. FilterPagesCoroutine already calls AppHelper.newFilterFragment, so no call site changes. A test should check that the bundle holds "ps" keys in page order, "i" and "soo" as given, and that every page lands in the cache with one history push.